Several Robolectric test classes each keep their own copy of a "run the main looper until something happens" helper. The copies have different limits, and FolderScreensTest imports one from LabelScreensTest. Waiting for a started activity in folder screens uses yet another ad-hoc loop. The tests should share one consistent wait, so interstitial-delayed navigation is checked the same way everywhere.

Right now FolderScreensTest's nextStarted loops up to 12 times. Each pass idles the main looper for 1 s of virtual time and then polls getNextStartedActivity. It also borrows await from LabelScreensTest. ThreeDotMenuTest, FileInstanceRecyclerViewAdapterTest and PDFPreviewActivityTest each define a private await that sleeps 100 ms and idles 100 ms, capped at 100 iterations. LabelScreensTest's version allows 300. The share test just idles 6 s flat. That is a lot of copies with drifting caps. The comment says an interstitial may run its action on its 5 s timeout, so some waits are close to that limit. I'll put one protected static await(BooleanSupplier) in FreshFileDatabase with the 300-iteration cap, so it runs at most 30 s and the clock tracks real time.

In nextStarted I wait on peekNextStartedActivity and then take it with getNextStartedActivity. Peeking matters because consuming the intent inside the condition would lose it. The shared await throws InterruptedException, so nextStarted now declares InterruptedException. PDFPreviewActivityTest's condition reads the database, so it needs a small wrapper that runs the check through bg off the main thread. DaoManagerTest's own Callable-based await would now clash with the inherited name, so I'll rename it awaitTrue. Tests should still find the expected started activity after the interstitial delay.